The generated-style binding classes, such as LibUserDialogBottomSheetFamilyCardGiveBinding, implement a project interface with the unclear name `b6.a_2` instead of AndroidX's standard `ViewBinding`. Code written against `ViewBinding`, including our own base classes and library helpers, cannot accept these bindings. Their bind methods also assign the result of `CommonHelpers.findViewInChildren` straight into typed locals such as `CheckBox` and `TextView`, which probably does not compile against the helper's return type. I want these bindings to be ordinary ViewBinding implementations that build cleanly, with their bind behaviour unchanged.

Right now this binding class declares `implements a_2`, imported from `b6`. It holds a `ConstraintLayout` root and, going by its own doc comment, fifteen public view fields that are non-null once `bind` returns. `bind` runs inside a labelled `missingId` block. For each required id it sets `id`, calls `CommonHelpers.findViewInChildren(id, rootView)`, and breaks out if the result is null, so the first missing view in alphabetical id order is the one reported. Each result is assigned with no cast to a typed local: a `CheckBox`, several `TextView`s, several `ConstraintLayout`s and two `ImageView`s.

There are two problems. First, `a_2` is a private contract with a name that tells nothing. Anything typed against `androidx.viewbinding.ViewBinding`, such as fragment or dialog bases and adapter helpers, cannot take these objects. Second, the uncast assignments only compile if `findViewInChildren` is generic in its return type. I expect it returns a plain `View`. I still need to confirm its signature in `CommonHelpers`.

For the interface, I'll switch the import and the `implements` clause to `ViewBinding`. Wrapping the bindings in an adapter that exposes `ViewBinding` would keep two parallel abstractions for no benefit. `ViewBinding` only asks for `getRoot()` returning a `View`. This class's narrower `ConstraintLayout` return type is a legal covariant override, and so is the `ShadowLayout` root of the brand-detail product binding. I still need to check whether `a_2` declared anything beyond `getRoot`. If it did, callers that rely on that extra method have to change. For the lookups, I'll cast each result to the local's declared type. I could instead make `findViewInChildren` generic, but that would change a shared helper many files call. Explicit casts keep each binding self-contained and make each expected view type visible where it is used.

On edge cases: casting `null` is fine in Java, so a missing view still yields null, hits `break missingId`, and is reported in the same order. If a view exists under the right id but has an unexpected type, the cast throws `ClassCastException` inside `bind`. A typed assignment would have failed on that same mismatch anyway, so the exception only appears at a more obvious point. Nothing about the root cast, the field assignments or the constructor needs to change.

This has to be done together with the other binding classes that use `a_2`: the mirror goods-list item, the brand-detail product list, the personal nickname screen, the privacy item and probably more. The module needs a dependency on the AndroidX viewbinding artifact, and I'll check whether the build already provides it. Any code that imports `b6.a_2` or casts a binding to it should move to `ViewBinding`. Once nothing references `a_2`, it can probably be removed.

A test should inflate this layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot()` is the inflated `ConstraintLayout`, and that each of the fifteen fields is non-null with the expected widget type. A second case should remove one required child, for example the agreement checkbox, and assert that `bind` throws and names that id. That pins down the order in which missing views are reported. The same checks are worth repeating for the `ShadowLayout`-rooted binding, to cover a root that is not a `ConstraintLayout`.